The transactions list binding (TransactionsBinding) does not line up with the rest of the data-binding layer. It casts observed view-state fields to an unclear lifecycle type, g0_2, and it imports ContentState from a package that the other bindings no longer use. The binding should observe the view model's state through the standard mutable LiveData type and share the same ContentState as its sibling bindings, so that it compiles and behaves consistently with them.

Right now TransactionsBinding imports androidx.lifecycle.g0_2 and uses it in two places. onFieldChange casts the observed object to it for local field 0. onChangeViewModelViewState takes it as its parameter, and for fieldId 0 that method sets dirty bit 0x1. ContentState comes from content.ContentState. The sibling bindings (CountriesBinding, CardActivationBinding, FeesAndLimitsBinding, ContentListBinding2) are moving to androidx.lifecycle.MutableLiveData and state.ContentState. If this binding keeps the old names, it will disagree with those files and with whatever type the view model's viewState really exposes. That probably means a broken build or a failing cast at runtime.

I'll swap the import and both type references for MutableLiveData, and point ContentState at state.ContentState. I'm leaving the dirty-flag logic and the switch on localFieldId alone. I'm choosing MutableLiveData over the plain LiveData already imported here because the siblings cast to MutableLiveData. It still needs a check that CashbackHistoryViewModel's viewState really is a MutableLiveData, or the cast in onFieldChange will fail. A test should observe the view state, change it, and confirm that onFieldChange returns true for field 0 and marks the binding dirty. It should also confirm that other fieldIds leave the binding untouched.